The celebration dialog crashes when a detail's color name has no matching conn_<color> or conn_<color>_light resource. It should show the progress ring in the red colors instead. The red fallback that looks intended never works today, so one unexpected color string from the data takes down the screen. The celebration and goal pagers need the same fix.

In instantiateItem the adapter builds "conn_" + detail.getColor() and the matching "_light" name, looks each up with getIdentifier, and passes the result straight into res.getColor. The fallback check comes afterwards and compares the resolved color value against -1. That check cannot catch a missing resource. getIdentifier returns 0 when there is no match, and res.getColor(0) probably throws before the check is reached. The check can also misfire: a real color whose packed int value is -1, which is opaque white, would be swapped for red.

I want to keep the resource id and the color value apart. I store the getIdentifier result, test it against 0, and substitute R.color.conn_red or R.color.conn_red_light. Only at the setColors call do I turn the ids into colors with res.getColor. I could wrap the lookup in a try/catch for the not-found exception, but testing for id 0 is the documented signal and it reads more plainly. A name with a base color but no _light variant should fall back on only that one of the two. CelebrationPagerAdapter and MyGoalPagerAdapter copy the same broken pattern, so they get the same fix. A test should cover an unknown color name: no exception, and the ring uses the red pair. It should also check that a known name still resolves to its own colors.